Two crashes around the incoming-call path. First, if a call invite arrives while the meeting UI is marked busy but no user has been set yet, for example right after the manager has been released, handling the push throws instead of being handled quietly. Checking whether an id is the current login fails the same way. Second, when the call screen is opened while no call is pending, it opens the transition screen and finishes, but then carries on building the call anyway. Both cases should be handled cleanly, with the call screen closing once and nothing left half-built.

In the manager, `callBusyLine` builds the busy answer by calling `mUserInfo.setCallerId(...)`. `isCurrentLogin` compares against `mUserInfo.getLongUserId()`. After `release(null)` there is probably no user object at all, so an invite pushed through `extraOpt` while `isMeetingUIInit` is true reaches the busy branch and dereferences null. I plan to route both reads through `getLoginUserInfo()`, which probably returns a usable object even when no user is set. That needs a check. If it holds, `isCurrentLogin(1L)` simply returns false, and the busy reply goes out with no real sender, so the server can't place it. Adding null checks at each call site would also work, but I'd rather keep one accessor handle the empty state. Any other direct uses of `mUserInfo` in the manager still need a look.

In `GMeetingVideoCallActivity.onCreate`, the `isShowNotice == false` branch starts `TransitionActivity` and then calls `finish()`, but it doesn't return. So `registerHomeReceiver`, the EventBus registration and the rest of the setup still run on a screen that is already closing. I'll add an early return. I'll also drop the explicit start there, because `finish()` is meant to start the transition screen itself. Keeping both would open the transition screen twice. I need to confirm the activity's `finish()` really does that before relying on it.

Tests should cover both cases. For the first, sign in, release the manager, assert `isCurrentLogin(1L)` is false, set `isMeetingUIInit`, and feed a 10000 invite JSON through `extraOpt`. The test passes if nothing throws. For the second, open the call activity with `isShowNotice` false and check three things: it is finishing, `meetingFragment` stays null, and exactly one started activity is recorded, for `TransitionActivity`, with nothing after it.